The OTP screen's data binding class no longer lines up with the code around it. Its base binding class, the OTPViewModel fields it reads and writes, the resend timeout object and the LottoApi calls for sending and verifying the OTP have all been renamed. This class still uses the old names, so it fails to build. I want it to follow the current names with no change in behaviour: the resend label still shows the countdown text and colour, resend still requests a new OTP, and verify still checks the typed code before activating the player.

Right now OtpBinding extends OtpBindingBase and reads the view model from mViewModel. It refers to the countdown and resend views as timer and resendButton. Inside OTPViewModel it uses otpText for the timer message, resendTimeout (with active and isFinished()) for the resend guard, loading for the progress flag and res for string lookups. On the network side it calls sendOtp and verifyOtp on LottoApi. The rest of this class is ordinary binding plumbing. The inverse listener copies the edit text into viewModel.otpInput. executeBindings pushes values into views according to the dirty-flag masks 0x18, 0x10, 0x1a, 0x1c and 0x19. setViewModel marks the 0x8 bit. Two click listeners do the real work.

The problem is that every one of those external names has moved on. The base binding is now OtpBinding2, and it exposes viewModel, timerLabel and resendLabel. The view model calls the same things otpMessage, resendTimer, running, isExpired(), isVerifying and resources. The API methods are generateOtp and activatePlayer. The other bindings are going through the same kind of update: RegisterFragmentBinding, AddMoneyBinding2 and ChangePasswordBinding2 are each switching to their view models' current field names. This class needs to follow too, or it won't compile.

I'll rename the references in place and not add compatibility getters or old-name aliases on the view model or the API. Aliases would leave two names for one field, and the neighbouring bindings already use the plain rename. The logic itself stays exactly as it is. The resend guard still fires when the timer is not running or has expired. Verify still shows enter_otp when the input is null or blank, and otp_mismatch when the input doesn't equal Session.otp. Only on a match does it set the progress flag, build params with mobileno and OTP, and call the activation endpoint with ActivationCallback. Resend still posts mobileno from Session.mobileNumber and hands the result to OtpSendCallback.

Some details need care. The dirty-flag masks and the bit set in setViewModel don't change. I have to make sure that every view reference in executeBindings moves to the new field. That covers the text, click listener and colour on resendLabel, the text on timerLabel, and the tag clearing in the constructor, so none of them still point at a name that no longer exists. The resend and verify paths both set isVerifying to true, just as they both set loading before. That is odd naming for the resend case, but I'm keeping the current behaviour as it is. The null checks on the view model in the inverse listener and in the otpMessage read stay.

I still need to confirm the declarations in OtpBinding2. Its view ids must map to the same bound views as before, because if timerLabel and resendLabel were swapped, the countdown text would end up on the resend control. I also need to check that OtpSendCallback and ActivationCallback still take OTPViewModel, and that the field types match what this class expects: an i_2 observable for otpMessage and Timeout for resendTimer.

A test should pin down the observable behaviour. Binding a view model and typing should update otpInput. Clicking resend while the timer is running and not yet expired should do nothing. Otherwise it should set isVerifying and call generateOtp with mobileno. Verify should produce enter_otp for blank input and otp_mismatch for a wrong code. A matching code should call activatePlayer with both mobileno and OTP. The timer text, resend text and resend colour should land on the correct views.